Across the UI code, blank spacing in Compose layouts is drawn through a helper class whose name suggests Glance remote-views work. It is reached by several differently named entry points: `spacer`, a capitalised `Spacer`, and `drawEmptyImage`. Ordinary screens such as nearby headsign pages, service alert cards, trip details and the bottom sheet all lean on it. This is confusing to read, and it couples plain Compose layout to widget-specific utilities. I want one clearly named, general-purpose way to emit an empty spacer. Every call site should use it, and the spacing each screen draws must not change.

In this file there are four places that insert blank space. The headsign page adds a spacer whose height is computed from `ColorSpecHelper.scaledWidth(i, density) + 12.0f + 4.0f`. It then adds a 12-tall spacer between the stop-name row closing and the column closing. The service alert card is followed by a 12-tall spacer. The walk-entrance leg puts a 4-tall spacer after `connectingLines`. All four go through `GlanceRemoteViewsUtils.spacer`, passing the composer and a `SizeModifiers.height` modifier. The problem is naming and ownership rather than behaviour. A Glance-flavoured utility class is serving ordinary layout. Other files reach the same idea through `Spacer` or `drawEmptyImage`, so a reader cannot tell these are one operation.

My plan is to route every call to a single `Spacers.spacer(composer, modifier)`. I keep the argument shape exactly as it is, so each call site only changes its receiver. One alternative is to keep `GlanceRemoteViewsUtils` and add aliases. That would leave the misleading home in place. Another is to inline the layout node at each site. That would duplicate composer group bookkeeping. A small dedicated class is the least invasive fix.

Ordering matters in the headsign code. The second spacer sits between two `endGroup(true)` calls, and the comment says their order fixes the nesting. So the spacer must stay exactly where it is and must itself open and close balanced groups. Its group structure should probably match the old `spacer` so the slot table keeps the same shape. I also still need to check that `drawEmptyImage` really emitted the same empty layout before I fold it into `spacer`. If it differed, for example by drawing an image node, the visual result at those sites could change. The capitalised `Spacer` needs the same check.

Beyond this file, every other caller needs its import switched from `GlanceRemoteViewsUtils` to the new class. That covers trip details, service names, the bottom sheet, the transit lambda and `ComposeUtils3`. After that, `GlanceRemoteViewsUtils` may have no remaining users, and I need to check whether it can be trimmed. A test should pin down that each screen lays out the same measured heights and widths as before: 12, 4, 8, the computed headsign offset, and the width spacers in service names. It should also confirm that the composition group structure stays balanced around the nested `endGroup` calls.